The shared HTTP client object is named TradingCircle_CaptureFfeeed, and the name says nothing about what it does. Readers of the view models can't tell where apiService comes from. It should be renamed to something descriptive, and every view model should reference it under the new name.

Each view model, including the search-results one, TradingCircle_Breakdown, holds a lazy property that reads TradingCircle_CaptureFfeeed.apiService and keeps it as its repository or API handle. The name is unclear and hides the fact that this object builds and exposes the Retrofit service. So I'm renaming the object itself to TradingCircle_RetrofitClient. A local alias or typealias in each file would leave the confusing name at the source, so I'm not doing that. Behaviour stays the same: the property is still lazy, still typed implicitly here, and still points at the same apiService.

The rename has to reach every caller. In this file that means the import and the lazy initializer. The same edit goes into the other view models: TradingCircle_Tongyi, TradingCircle_AdapterFfeb, TradingCircle_About, OnlineServiceViewModel and the rest. Any other file that still refers to the old name needs checking too, including the object's own declaration. A clean compile is the main check, and an existing search request test, if there is one, should still pass unchanged.